The demo-data builders call factory methods on the abstract builder whose names do not match what they build. In the task demo's due-date rule, a date comparison, a field path, a "now" value, a negation and an enumeration test all sit behind unrelated names. That makes the rules hard to read and easy to misuse. The method names should describe what each one creates.

The task demo builds a due-date colouring rule. It is an AND of two terms. The first compares the task's due date, on the left, against the current date, on the right, using LESS_OR_EQUAL. The second is a negated check of the progress field against 3L. Today that reads as createSecondaryOperatorNode, createGroupNode, createLabelNode, createMoreNode and createLongNode. You only learn what each really returns from the result types, PreciseDateComparison and getOperand, or from the surrounding comment. The shared builder already has the same problem elsewhere: createMemoField returns a PictureFormField, and createSortNode returns an OperationChain.

I'm renaming the methods on AbstractBuilder itself rather than adding well-named aliases. Aliases would leave the misleading names callable and keep the confusion going. The new names are createDateComparisonNode, createPathNode, createNowNode, createNotNode and createSameEnumerationNode. The cost is that every builder subclass has to be updated at the same time, including DemoDataBuilder, ShopDemoData and any others. Any call site I miss fails to compile, so the compiler will catch it. The method bodies should stay as they are, which I still need to confirm as I go. A test that builds the task demo structure without a data source, and checks that the rule tree has the same node types and operands as before, would pin down that this is purely a rename.